The search screen's view model can't back the screen as it is today. The screen needs to show an error message when a search fails, the number of results the last search returned, and a list of keywords everyone searches, offered while the search field is empty. Today the error is kept privately and never exposed. There is no result count and no trending-keyword list. The search screen and its collectors should be able to read and update all of this from SearchViewModel directly, so the empty field and the results header have something to show.

Right now SearchViewModel keeps `_error` private with no public view, so the list content cannot render a failure with a retry. It has no count of results and no suggestion list. The new SearchListContent reads a `suggestions` state for the keyword section and shows a count above the cards. The result count collectors used to point at a separate screen-state object, and the blocked-id branch at an `itemSet` on SearchViewModel. They now cast their source to SearchViewModel: SearchFlowCollector mode 0 writes `resultCount.value = list.size`, and its default branch writes `_blockedIds.value`. That means `resultCount` has to be a public MutableStateFlow, and `_blockedIds` has to drop its `private`. Hiding them behind setters would be cleaner. But the collectors take the view model as an untyped source and assign `.value` directly, so for now exposing the mutable flows is the shortest consistent path.

In init I'll start ResultCountCollector with this view model, handing it the launch scope. ResultCountCollector's constructor now takes a SearchViewModel. What the `i5.A_2(this)` wrapper does exactly is unclear, and I still need to check that it adapts the coroutine scope the way the collector expects. Suggestions come from `repository.fetchEveryoneSearch()`, and I only set `_suggestions` inside `onSuccess`. A failure leaves the list empty, and the screen then just skips the keyword header. I don't route that failure to `_error`, because the error is meant for search failures only.

A test should check a few things. The count follows each results emission and drops to 0 when the list is empty. A failed search puts a message in `error`. Suggestions fill in from a successful fetch and stay empty when the fetch fails.